The recently-viewed content screen, like the other list fragments, wires up its layout through a handful of odd helpers. It pulls layout, id and string constants from separate holder classes, and it finds child views through a helper in an unrelated payment utility package. That is hard to read, ties the screen to a third-party utility for a plain view lookup, and sets it apart from ordinary Android code. The screen should resolve its layout, child views and placeholder text the standard way, with the same behaviour, so that anyone maintaining it can follow it without learning these helpers.

Right now `onCreateView` in `ViewedContentFragment` inflates `LayoutIds.fragment_viewed_content` and then binds by hand. It sets `missingId` to `IdRes.mSwipeRefreshLayout`, looks the view up with `com.payu.gpay.utils.c.t(missingId, view)`, and repeats the same step for `IdRes.placeholder` and `IdRes.rvRecentlyViewed`. The nesting matters: `missingId` always holds the id being tried, so a failed lookup is reported against the right child. When the list is empty, the placeholder text comes from `StringRes.no_documents_found`.

The trouble is where these lookups live. The resource constants sit in three custom holder classes instead of the generated `R` class. The child lookup goes through a one-letter method in a payment library, and what that method does is unclear from its name. I want plain `R.layout`, `R.id` and `R.string` references, and I want `ViewBindings.findChildViewById(view, id)` from androidx viewbinding for the lookups. That is the helper generated binding code uses, so the meaning is obvious. One thing to watch is argument order: the old helper took the id first and the view second, while `findChildViewById` takes the view first. I need to swap them at every call site.

I could replace the whole nested block with a generated `inflate`/`bind` call. I am not doing that here. The binding classes in use are shared across layouts and take extra constructor arguments, for example the type number that comes first, so I keep the manual structure and the `missingId` reporting exactly as they are. I only change how ids are named and how views are found. The null checks, the casts and the order of lookups do not change.

The same pattern appears in `ClassQuestionsFragment`, `SavedListFragment` and `AnswerFragment`. They get the same treatment so the codebase stays consistent. `AnswerFragment` uses fully qualified ids and has more lookups, and every one of them needs the argument swap too. Once no caller uses the old holder classes I can probably drop them, but that needs a check across the project. A test should inflate the fragment and confirm that the swipe layout, placeholder and recycler are bound. It should also check that an empty list shows the "no documents found" placeholder and a non-empty list hides it.